The battery status indicator on the live wallpaper lights up based on a battery-manager accessor called `isReady()`. That name hides what it actually reports, which is whether the device is charging. Someone reading the wallpaper code could reasonably assume the indicator means "ready". The accessor should be named for what it means, and every caller should read honestly, with no change in behaviour.

In the wallpaper engine, both the top and bottom status items of the battery type get their value from the sound player's battery percent and validity. Their active state comes from `isReady()`. In the battery manager, that method simply returns the `charging` field. So the "active" look of the battery icon already means "charging", but the name suggests some readiness or initialisation state. That misleads anyone maintaining the draw code.

I'm renaming the accessor to `isCharging()` rather than adding a second method alongside it. Keeping `isReady()` as an alias would leave the confusing name in use. I'll update both status-item branches here, top and bottom, so they stay symmetric. Other callers of `isReady()` probably exist elsewhere in the project, and a project-wide search is needed to update them, or the build breaks. Dimming via `isSuppressedState()` and level validity via `isValidLevel()` stay as they are. A test should check that the battery status item is active exactly when the manager reports charging, for both positions.